The trial onboarding test for the Persian locale only counts the rows in the features list. It never checks that each row names its feature in Persian, or that the register button shows a label and sits below the list. A broken Persian layout would still pass.

Right now the test in TrialOnBoardingTest finds the features RecyclerView and asserts that its adapter reports 19 items: the brand row plus three rows each for the header and the asset's five features. It then clicks the register-trial button and idles. A count of items says nothing about what is drawn. A feature row could come out blank or in the wrong language, or the button could end up unlabelled or overlapping the list, and the test would still pass.

I'll add assertions before the click. I'll collect the screen's visible texts with MainScreenSetup.texts and require the Persian sentence for the create-session-and-invite feature. I'll put the list in the assertion message so a failure shows what was actually rendered. For the register button, found by its id, I'll check that its text is non-empty and that its top is at or below the RecyclerView's bottom. That pins the button under the list rather than overlapping it. The assertions depend on layout having run, which probably already holds by this point since the adapter count is checked there. I'm only adding checks, so the existing click and idle calls stay as they are.